On several screens, the navigation helpers for the food screen and for the course-workout screen accept every argument but drop most of them. The food actions forward only shouldSendAmplitudePushEvent, so showBack, showMeal, header and meal never arrive. The course-workout action forwards only storyId and loses workoutPlan. Callers' arguments should reach the destination intact, so the food screen and the workout course show the right content.

In this Directions class, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack declare five parameters, including showBack, showMeal, header and meal. They pass only shouldSendAmplitudePushEvent to the matching NavigationLastaComDirections factory. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. Whatever a caller passes for the dropped arguments is silently lost, and the destination gets the target's own defaults. The fix is to forward all parameters, in order, to the global factories. Those factories probably have the same five-parameter and two-parameter signatures; I still need to confirm that, because a positional call depends on it.

The same bug appears in the other per-screen Directions classes, such as FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections. I fix them all the same way rather than only this one. The defaults of "null" for header and meal are strings, not null. I keep them unchanged so callers who omit those arguments behave as before. A test should build each action with non-default values and check that the arguments bundle carries every one. That means showBack, showMeal, header and meal for the food actions, and both workoutPlan and storyId for the course action.